The composer activity test class defines a private one-line helper that only wraps MaterialDialog's own getInputEditText(). It also pulls in an EditText import that is used only by that helper. The wrapper hides which dialog API the tests actually exercise and adds indirection without adding meaning. Remove the helper and have the tests read and write the dialog's input field directly. Test behaviour and assertions must stay exactly the same.

The test class has a static helper, input(MaterialDialog), that just returns dialog.getInputEditText(). Two methods use it. The shared link-dialog check asserts that the prefilled text equals the clipboard link. shareWithoutClipboardLinkNeedsLinkInputAndCancelLeavesText checks the "http://" default, sets the text to a URL, then clears it, checking after each step whether the link buttons are enabled. The helper is the only thing that references android.widget.EditText, so that import exists only for the helper.

The simplest cleanup is to inline the call at each use site and delete both the helper and the import. I considered keeping a local EditText variable in the share test, since it calls the accessor several times. But calling getInputEditText() each time reads clearly, and it matches how the tests already reach the title view and action buttons through the dialog. Inlining also avoids holding a stale reference if the dialog were ever rebuilt. The other helpers, open, clip and linkButtonsEnabled, carry real logic, so they stay.

This is a pure refactor, so nothing else in the project needs to change. The existing assertions already pin the behaviour: the prefilled input, the enable and disable toggling as the text changes, and what happens on positive and negative clicks. They must all pass unchanged afterwards. The only thing to check is that no other test in the file still calls input(...) once the helper is gone.